The view binding classes for the list item layouts, such as the incoming attachment item, implement an interface and call a lookup helper whose names (a_2, q2_2) are unclear. They should use the standard AndroidX view binding types instead, so any code that expects a regular ViewBinding accepts them and readers can see what they are.

Right now LiIncomingAttachmentBinding implements a_2 and finds each child with q2_2.a(id, rootView). It looks up messageLoading, operatorName and the wChatFileInclude include, and breaks out of the missingId block on the first null. The other item bindings follow the same pattern: client attachment, client chat message, email verification and promocode. The unclear names hide that these are ordinary view bindings. I am changing the interface to androidx.viewbinding.ViewBinding and the lookup owner to androidx.viewbinding.ViewBindings in all of them together, so the codebase stays consistent.

I am leaving the lookup logic exactly as it is. The method name a, the argument order, the casts, the uncast View for wChatFileInclude, and the labelled-break error path all stay the same. This keeps the change to a type swap rather than a rewrite. I still need to confirm that the ViewBindings class this project resolves has a static a(int, View), and that ViewBinding declares the root accessor these classes already provide. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still reaches the shared error path.